The screen test for the consultation (news) tab only checks that the "校内资讯" and "校外资讯" labels appear. It never checks that the in-school and out-of-school web views load the right news pages. A wrong URL or a broken tab switch would pass unnoticed, so the test should verify both loaded pages.

Right now the test waits with Screens.settle(1500) and then reads the visible texts from main. It only asserts that both tab titles are there, then moves on to the personal tab. Nothing checks what the WebViews actually load. So a regression in the URL the page builds, or in the out-tab click handler, would slip through. Checking the labels shows the layout inflated, not that the content is wired up.

I'll use Robolectric's shadowOf on the WebView and its getLastLoadedUrl. This checks the exact URL without any real network access. First I assert that consultation_in_web loaded news_in.html on the school host. Then I click consultation_title_out, settle 300 ms, and assert that consultation_out_student_web loaded news_out.html. The out view's URL is probably only loaded after the tab switch, so the click has to happen before that assertion. The host and port come from the test's configured school base URL, which I should confirm matches. I need to import android.webkit.WebView. The later personal-tab checks stay as they are.